Callers read the signed-in user from AuthService through a Java-style getter call, and the same style is used for the auth listener, the current location and the ads-enabled check. The chat model calls this getter in many places, and so do several fragments. I want all of these callers to read the current user, listener and location as plain Kotlin properties instead. This keeps the code idiomatic, matches how the services now expose their state, and keeps the whole project compiling. Chat parsing, unread counts, mark-as-read and message sending must behave exactly as they do now.

Today the chat class asks AuthService.getCurrentUser() for the signed-in user wherever it needs it. The map-based parsing uses the uid to pick the opponent from the occupants keys, and it throws IllegalArgumentException("occupants invalid!") if the occupants map, the uid or the opponent id is missing. The update path reads the unread count from occupants at the current uid and falls back to 0. markAllMessagesRead writes 0 to chats/$chatId/occupants/$uid. sendAttachment, sendImage, sendLocation and sendSticker each return early when there is no user. Every one of these is a null-safe call on the getter.

AuthService probably exposes the current user as a Kotlin property now. In that case the getter function can't stay next to it. A property named currentUser compiles to a JVM getter called getCurrentUser, so a separate fun with that name would clash on the platform signature. Keeping a wrapper for backward compatibility is therefore not an option, and every caller has to switch to property access in the same change. I keep the nullability handling exactly as it is: the ?. chains, the ?: return guards and the ?: throw in parsing. That way no control flow changes.

The one thing I want to check is whether the property is computed on each read or holds a cached value. The update path and each send method read it once per call, so that is fine either way. I still need to confirm in AuthService that the property reflects sign-in and sign-out the same way the old getter did. The same sweep reaches beyond this file. It covers User.isCurrentUser, the gender, interested-in, date-of-birth and privacy fragments, NewMatchDialogFragment, the interstitial ad manager and the location attachment fragment. AuthService.getListener() becomes a listener property, LocationService.getCurrentLocation() becomes currentLocation, and the ads check reads AppConfig.isAdsEnabled. Other call sites across the project probably still need a search before this builds.

A test should pin down the behaviour that must not drift. Parsing a chat map with no signed-in user throws IllegalArgumentException. With a user signed in, the opponent is the occupants key that differs from the user's uid. The unread count comes from the user's occupants entry and defaults to 0 when that entry is absent. markAllMessagesRead writes 0 under the user's occupants path. sendLocation and sendSticker write nothing when nobody is signed in, and push a message carrying the user's uid and name when someone is.